The delivery-day check in the order-position screen compares the day of week against bare numbers 1 to 7. Because Liefertage uses its own numbering, with Monday as 1, these raw values are easy to misread. The same kind of magic number appears where the settings preferences are opened with mode 0. Readers should see the intended weekday and access mode directly, and behaviour must not change.

Today the delivery-day check takes DAY_OF_WEEK and compares dow to the literals 1 through 7. The comment explains the mismatch: Calendar runs 1=Sunday to 7=Saturday, while the digits in Liefertage run 1=Monday to 7=Sunday. A Sunday is rejected unless "7" is present, in every mode and even with an empty Liefertage. The other days are only restricted in mode 0 with a non-empty string. The logic is correct, but a line such as dow==2 paired with contains("1") looks like an off-by-one to anyone skimming it. I want the Calendar.SUNDAY…SATURDAY constants in the comparisons, so each line states the weekday it means next to the Liefertage digit. Those constants hold the same values 1 through 7, so the branches and their order stay exactly as they are. I am not rewriting this as a lookup or arithmetic mapping. The explicit per-day lines with named constants are the clearest form and keep the Sunday special case visible.

In the same spirit, the getSharedPreferences("RPSettings", 0) calls in global become Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime. A test should pin the mapping for every weekday: Sunday accepted only with "7", Monday through Saturday rejected in mode 0 when their digit is missing, and every weekday accepted when Liefertage is empty, except Sunday without "7".